When a network request fails in this screen (and in the other POI screens), nothing happens. The user gets no hint that anything went wrong. Failures should show a short "network is poor" notice so users know to retry.

Separately, the URL check accepts some non-alphanumeric characters it should reject. It should accept only letters, digits and hyphens in host parts.

In SanWeiActivity, the two request callbacks have empty onFailure bodies, so a failed call is silent. The fix is to call ToastUtils.showToast with "网络不好哦~" in each one. That is the same helper and wording used for the matching handlers in AddPoiActivity, AddParticlePoiActivity and SelectPoiPositionActivity, so the whole app reports failures the same way. I'm not adding any retry or reload here. These screens only read data, and a toast is enough to tell the user.

The weburl pattern uses the class [a-zA-z0-9]. The range A-z also spans the ASCII punctuation between 'Z' and 'a', which are [ \ ] ^ _ and the backtick, so strings with those characters pass as valid URLs. Changing the range to A-Z fixes it, and the same typo is corrected in the other activities.

A test should check two things. First, a URL whose host contains an underscore or a caret no longer matches. Second, a normal hyphenated host still matches.